The action class behind the inspiration revenue-sharing popup is getting a name that carries the ValmeDex prefix, in line with ValmeDexDailyRewardAction and the rest of the feature's classes. Every place that refers to it under its old name needs to move over. That includes the main popup style's action map, the revenue-sharing jump callback and the achievement reporter. Otherwise the project stops compiling, or the "INSPIRATION_REVENUE_SHARING" popup ends up wired to a class that no longer exists. Popup behaviour, config keys and which action each key maps to should not change.

MainPopupStyle builds every dialog action up front with the same DialogConfig item and stores them in actionMap, keyed by config ids like "REWARD_POPUP", "APP_UPGRADE" and "INSPIRATION_REVENUE_SHARING". createAction uses at most one of them. Right now the "INSPIRATION_REVENUE_SHARING" entry constructs InspirationPointsRewardAction and imports it from the home.dialog.action package. That class is being renamed to ValmeDexInspirationPointsRewardAction so it matches ValmeDexDailyRewardAction, so the old reference here no longer resolves.

The fix in this file is a plain rename: swap the import and swap the constructor call inside the map literal. I leave the key string and the order of the other entries alone. The comment says keys must equal the config ids exactly, so touching the key would quietly stop the popup from matching its config. I could alias the old name or keep a typealias, but that just leaves two names for one class. A straight rename across every user is cleaner.

Several other places refer to the class and need the same update. RevenueSharingJump holds it as a field and constructor parameter and passes its class literal to PatchProxy.applyTwoRefsWithListener and onMethodExit with id "8". AchievementReporter does the same with id "7", and it also uses the nested PointsComparator and ShowDialogTask. Those class literals matter: the patch proxy probably keys its lookups on the class plus the id, so they have to point at the renamed class while keeping the same ids. Separately, ValmeDexDailyRewardAction is being tidied. The ValmedexConfig.run block becomes a plain run with explicit ValmedexConfig qualifiers, and showPayReward is now called through PayRewardKt. That work is unrelated to the rename and does not touch this file.

To check it, I want a test that MainPopupStyle's action map still has exactly the same nine keys and that "INSPIRATION_REVENUE_SHARING" resolves to a ValmeDexInspirationPointsRewardAction built with the given item. Beyond that, a full compile is the real check, since any reference left on the old name fails there. A search for the old name still needs to be run to make sure nothing was missed.